Several list converters, ChartMetadataListParcelConverter among them, extend a Parceler base class through an unclear internal path, org.parceler.h.a. That name says nothing about what the class does and could break whenever the library changes. They should extend the library's public, documented list converter instead, with the parcel format unchanged.

ChartMetadataListParcelConverter currently subclasses `a<ChartMetadata>`, imported from `org.parceler.h`. JsonElementItemConverter, ParamValueListConverter and ItemViewListConverter reference the same class. It is an unclear name for what is plainly Parceler's ArrayList converter base, which works through itemToParcel and itemFromParcel. I am switching each to `org.parceler.converter.ArrayListParcelConverter`, the public API. I am not writing our own ParcelConverter for lists, because that would duplicate the size-prefix and null handling the base already does.

Only the superclass and import change. The overridden item methods stay as they are, so the wire format should match, including the null-item mirroring the KDoc describes. I still need to confirm that the public class has the same abstract method signatures, so the overrides compile unchanged. I also need to search the rest of the project for other `org.parceler.h` references. A useful test round-trips a list through a Parcel that contains a null item and an empty list.